The composable screen functions in this file, and in the home and cart screens, are hard to read and review. The composer parameter, the restart scope taken at the end of each function, and the remembered state holders all go by short, meaningless type names. These names say nothing about what the objects are, so anyone reading the bit-mask logic or the remember calls has to guess. The wanted outcome is types named for what they are, used the same way in every screen file, with no change to rendering or recomposition.

Every composable in ProductScreens takes a composer typed as q0.n_2. It ends by asking that composer for a restart scope typed h1_2, and keeps its remembered values as s0_2 after casting from the slot returned by RememberHelper.nextRemembered or from q0.o_2.J. DraggableSheet, SkuPanel and the colorOf helper all work with s0_2 directly. HomeScreenKt, CartScreens and HomeScreenContent use some of these same types in the same roles. Nothing in the names tells a reader that one is the composer driving W, V, r, u and g0, one is the recompose scope whose d holds the restart lambda, and one is a mutable state read through getValue.

The naming is the whole problem. These types recur in every screen file, and the comments already describe them in Compose terms. The one next to the ActionDispatcher construction warns that all three states share a type, so passing them in the wrong order still compiles. When the comment has to explain what the type is, the type name is failing. I want h1_2 to read as ComposeRecomposeScope, s0_2 as MutableState, and the composer parameter as app.lambda.Composer, so each signature states its own role.

I keep this a type rename and nothing more. I could also rename the methods on these types, such as W, v, g0 and the d member, but that would touch far more call sites and carry more risk, so I leave the method names alone. I write the composer type fully qualified as app.lambda.Composer in the signatures instead of adding an import. That keeps the import block to swapping two lines, and it probably avoids any clash with other Composer-like names in the project, though I still need to check that. The q0.o_2 helpers stay as they are; only their result types get the new names.

There are a few details to handle carefully. ProductDetailPanel stores its restart lambda by calling scope.d(...), while the other functions assign scope.d = ..., and both forms must still resolve against the renamed scope type. colorOf keeps its cast to h1.c_2 on the state's value, so its ClassCastException behaviour stays as it is. The ActionDispatcher comment is updated to use the new type name but still makes the same point: the three states share one type and are received as offset, container, sheet. The null check on composer.v() before storing a restart lambda stays in every function.

Other files have to change with this one. The declarations of the scope, state and composer types need the new names, and every caller that passes a composer or reads one of these states must follow. HomeScreenKt.showHomeContent, the CartScreens functions and HomeScreenContent's navController field and constructor parameter are part of the same sweep. Other users of the old names across the project probably exist too, and the compiler will find them once the old names are gone.

The project has to compile, and nothing should behave differently, since only names change. A useful test recomposes one of these screens, for example ProductBox or ProductRow, and checks two things. The restart lambda must still be stored and must receive the caller's original changed bits. Remembered states in DraggableSheet and SkuPanel must keep their values across recompositions. One more check: when the state passed to colorOf holds an h1.c_2, it still returns that value's packed field.